The AppsFlyer helper exposes `init2` and `logEvent2`, and the init parameter is called `appsflyertest`, although it is really the dev key. These names are confusing for anyone calling the SDK. The entry points should be called `init` and `logEvent`, with the key parameter named for what it is.

Today `AppsFlyerHelper.init2(Activity, String appsflyertest)` registers a conversion listener that only logs. It then calls `AppsFlyerLib.getInstance().init` with the application context, calls `start`, and switches debug logging off afterward. `logEvent2` is a thin pass-through to `AppsFlyerLib.logEvent`. The "2" suffix and the `appsflyertest` name say nothing useful. They make the key look like a test value when callers actually pass `beeInitData.getAfDevKey()`. I am renaming these to `init`, `logEvent` and `devKey` and keeping the behaviour exactly as it is: same call order, same context handling, same logging toggle. Adding wrappers and keeping the old names would just preserve the clutter.

Every call site has to move with the rename. That includes the platform class, the transit's `trackInAppEvent`, the account info utils, and the Google Play billing manager, where `queryPurchases2` is being renamed in the same spirit. Any remaining `init2` or `logEvent2` callers will fail to compile, so a full build is the check. A test should confirm that the event names and values reach `AppsFlyerLib` unchanged.